Several small defects in the main window need fixing. Keyboard shortcuts and mnemonics for Highlight Matches, Send Command, Colors, the confirm toggles and About don't work at all. After disconnecting, the CEC and DisplayPort menus still offer their commands. An HTML export made after the user drags table columns into a new order puts the wrong column names over the data. The HTML writer doesn't release its file if writing fails. The File menu can also end up with an empty Quit entry. Users expect the shortcuts to work, stale menu items to be disabled, and exported reports to be correct.

The mnemonic and accelerator problem is the most visible one. `highlightAction`, `sendCommandAction`, `colorsAction`, `confirmExitAction`, `confirmNewAction` and `aboutAction` are all configured with `putValue("MNEMONIC_KEY", ...)` or `putValue("ACCELERATOR_KEY", ...)`. Swing doesn't look up those literal strings. The keys it honours are the values of the `Action.MNEMONIC_KEY` and `Action.ACCELERATOR_KEY` constants, and those strings are different. So every one of these settings is stored under a key nobody reads, and the menu items come out with no mnemonic and Ctrl+H does nothing. The fix is to use the constants everywhere. I don't want to just correct the string spellings, because the constants can't drift.

Disconnection is handled in the branch that sets the status bar to "Not Connected". It clears `analyzerDDCPorts` but leaves `analyzerCECPorts` and `analyzerDisplayPorts` holding their last values. The menu-enabling logic probably treats a non-null port array as "this bus is available". If so, the CEC and DisplayPort menus keep their first items enabled after the analyzer goes away. Clearing all three arrays together makes the disconnected state consistent. I still need to confirm the enabling code keys off these fields rather than something else.

The HTML export builds its header row from `Parser.packets.getColumnName(i)`, which gives names in model order. The rows are what the user sees in `jPacketTable`, and the expected result is that a dragged column keeps its name over its cells. So the cells are probably read in view order. Once a column is moved, the header and the body disagree. Taking the header from `jPacketTable.getColumnName(i)` puts the names in view order as well. I could instead convert indices through `convertColumnIndexToModel`, but that only makes sense if the body is also switched to model order. That would ignore the user's arrangement, which is the opposite of what a report of the visible table should do.

The HTML file is opened inside a plain `try`. If `write` throws, `close` is never reached and the handle leaks until garbage collection. Declaring the `FileOutputStream` in a try-with-resources header fixes that. The explicit `flush` and `close` can stay, since a second close on a file stream is harmless. The trace open and save paths in `CommandAction` have the same pattern and should get the same treatment. While there, the inverted overwrite check in `saveTrace` should be fixed too: right now it returns when the file doesn't exist.

Finally, the File menu unconditionally wraps `quitAction` in a `JMenuItem`. On some setup `quitAction` may be null, probably where quitting is handled elsewhere; where it gets assigned still needs a look. A `JMenuItem` built from a null action is a blank, useless entry. Guarding the add avoids that. The separator before it would then sit at the end of the menu, which is a cosmetic leftover I can live with for now.

Tests should pin down the behaviour, not the mechanism. The startup test should assert that "Send Command..." under Options reports `KeyEvent.VK_S` as its mnemonic. The connect test should check that after Disconnect the first items of the CEC and DisplayPort menus are disabled. The trace-file test should move column 8 to position 0, export to HTML, and check that the header begins with Details then Number. It must restore the column order in a `finally` so later assertions aren't affected.